The HomeGameHolder class tests its boolean flags by comparing them against true or false literals: isShowing, an, del and suo. This reads clumsily and gets flagged by lint and static analysis. The flags should be tested directly, with the way the holder behaves left exactly as it is. That cuts the warning noise and makes the download and dialog logic easier to read.

Right now HomeGameHolder writes its flag checks as `isShowing == false`, `an == true`, `del == true` and `suo == true`. The click handler checks `isShowing` before it builds and shows a NetworkTypeDialog when the device is not on Wi‑Fi. The status-update branches check `an` and `del` before they reset the flag and call `an()`. The download switch checks `suo` in the startDownload case and the Retry case before it calls `Utils.getDownLoadUrl`. These comparisons are redundant. I am assuming the fields are primitive `boolean`. If any of them were a boxed `Boolean`, the literal comparison would unbox in the same way, so switching to `!isShowing`, `an`, `del` and `suo` means exactly the same thing.

I am keeping this to a pure readability cleanup. I am not renaming the cryptic flags and not reworking the guard logic, because either would widen the change and could alter behaviour. Each flag is still reset in the same place, so the one-shot semantics stay as they are: one dialog at a time, and a single download-URL request until `suo` is set again elsewhere. Nothing outside this file needs to change. There is no new behaviour to test. Any existing tests around the download button states and the non‑Wi‑Fi dialog should still pass. It would be worth a quick check that a repeated tap still shows only one dialog and triggers only one URL request.